The "my topics" screen parses its topic-list responses into a separate ImCrateTopic type through a `parse` call. Other topic screens use JsSpecialTopics and a different parsing method. The created-topics list should load, refresh and page with the same shared topic type and parsing path, so there is one model and one JSON API to maintain.

Today TopicListLoadCallback turns the response into an ImCrateTopic with requestHelper.parse. It stores the result in activity.createdTopic and then takes getSpecialTopics() from it to fill activity.topics. TopicRefreshCallback does the same, and TopicPageLoadCallback parses an ImCrateTopic the same way but appends its getSpecialTopics() to activity.topics. The other topic tasks already deserialize JsSpecialTopics, but through fromJson. So the codebase has two models for the same payload and three names for "deserialize JSON into a class". I'm standardizing on JsSpecialTopics and readValue. That means swapping the import and the call here. It only works because the activity now declares createdTopic as JsSpecialTopics and requestHelper as a JsonMapper.

In the sibling callbacks I'm also replacing the unclear pullListView.k() with onRefreshComplete(), and renaming the download store's load to fetchSubscriptions. I still need to confirm that JsSpecialTopics maps the same JSON field that ImCrateTopic exposed as specialTopics. If it doesn't, getSpecialTopics() could return null and the list update would fail. A test should feed a sample list response and check that the topics list and adapter come out the same as before.